On the restaurant details screen, the collapsed-toolbar branch of the app bar's scroll listener has no guard. It sets the restaurant name and the toolbar options on every callback, including the callbacks that its own changes cause. The toolbar should update once per change between collapsed and expanded. A bar that first lays out already near collapsed, as on small screens, must still show the restaurant name.

In the offset listener, isCollapsed starts as true and only the expanded (else) branch checks it. That branch runs when totalScrollRange + verticalOffset is 0 or above 100. The collapsed branch runs whenever that sum is non-zero and at most 100, and it has no guard. It sets mTitleTextView to storeName, shows the home option and more, and that lays the bar out again. The listener then fires again and the same work repeats on every pass. I want to add the same once-per-state guard there, returning early if isCollapsed is already true.

A guard alone breaks the first callback. Because isCollapsed starts as true, the collapsed branch would return early at once, and the name would never appear when the bar opens within 100 px of collapsed. So I make the field a nullable Boolean that starts as null. The collapsed branch returns only on Boolean.TRUE. The expanded branch runs unless the state is Boolean.FALSE. Either branch then sets its state on the first callback, which keeps the earlier first-callback reset for the expanded case. The test should store a HEIGHT preference from the display metrics so the bar starts near collapsed. It should then idle the looper and assert that toolbar_title reads "Spice Garden".